The OAID initialization branch of TaskRunner's run dispatch (case 7) is cluttered with throwaway local variables: each debug log call first stores DefaultLogger.getLogger() in a one-use local (logger, logger2 through logger5) and then logs on the next line. The numbered names add noise and make the lock-protected section harder to read. I want this branch tidied so each trace message reads as a single statement, with identical logging output and locking behavior.

In case 7, the code gets DefaultLogger.getLogger() into a local five times, each used once for a level-1 message ("Oaid#init switch thread", "Oaid#initOaid", "Oaid#initOaid exec", "Oaid#initOaid fetch={}" with cachedModel, and "Oaid#initOaid oaidModel={}" with newModel). None of these locals is read again. I plan to collapse each pair into one chained call, DefaultLogger.getLogger().log(...), keeping the arguments exactly as they are, including the *arrayOfNulls(0) spread and the placeholder arguments. I'm choosing this over caching a single logger at the top of the branch because the existing code already asks for a fresh logger at each point. Chaining keeps that call count and order while dropping the names. Sharing one logger would probably work too, but it is a small behavioral assumption I don't need to make.

Ordering matters. The "exec", "fetch" and "oaidModel" messages must stay inside the try, after lock.lock(), and the finally must still call lock.unlock(). The two earlier messages stay before the lock is taken. Nothing outside this branch refers to these locals, so nothing else needs to change. A test, if one exists, should pin down that the five messages are emitted in the same order with the same arguments, and that the lock is released even when the store write or the provider query throws.